After the main screen is recreated (for example on a configuration change), the home travel sub-tabs lose their category. The fragments come back without a type, so their grids load the wrong content or nothing at all. Each sub-tab should keep showing its own category, such as spots, across recreation.

Right now HomeTravelFragment has only a constructor that takes the type and stores it in a field. When the system recreates a fragment, it calls the no-argument constructor, and this class has none, so the type cannot survive. The existing comment already says so. I'll add an empty public constructor. The type-taking constructor will also put the type into an arguments Bundle under "type". initView then reads the type back with requireArguments(). That works the same on first creation and on recreation. I'd rather do this than keep relying on the field, because arguments are the state the framework restores for us.

There is a related rebinding issue in HomeTravelAdapter. Full span is set only the first time position 0 is bound, inside the height-cache branch. A recycled holder therefore keeps full span when rebound to another position. That needs to be set on every bind instead. The test should recreate MainActivity and check that the first grid still shows "故宫". It should also rebind one holder from position 0 to 3 and assert it is no longer full span, while a fresh holder bound at 0 is.